Constructor and callback parameters in the registration submit listener have clumsy names: lower-cased type names like regformview and regactivity, field-suffixed copies, and onClick's view1. This makes the code harder to read and review. Parameters should be named after the fields they set, and onClick's argument should get a plain name, with no change in behaviour.

Right now RegSubmitClickListener's constructor takes regformview, regactivity, usernameField, passwordField, phoneField and emailField. It assigns them to the view, username, password, phone and email fields with bare assignments. onClick takes view1, a name that only exists because the field is already called view. The same naming runs through the sibling listeners (login, change username, change password, logout), RegFormView and RegRequestRunnable, so I am renaming them all together in one consistent style.

I will name each parameter after its field and assign through this. The activity parameter still goes unused. That matches the other listeners, and I am keeping the constructor signature so the caller in RegFormView keeps compiling. The one hazard is shadowing. Inside the constructor, view, username, password, phone and email now mean the parameters, so every field write must go through this. onClick's argument becomes v, which keeps it from hiding the view field. No test should see any change: registration must still read and trim the four fields and submit them as before.